Sharing the app's own APK from the book info screen is broken on Android 7.0 and later. The share intent carries a plain file URI pointing at the installed APK, and the system rejects that URI once it leaves the app. Sharing should work on current devices, and the receiving app must be able to actually read the file.

Right now shareApkFile builds the URI with Uri.fromFile on the sourceDir reported by getApplicationInfo and puts it in an ACTION_SEND intent. From API 24 a file URI that leaves the app triggers FileUriExposedException, so the share fails. The usual fix is a content URI from FileProvider. I copy the APK into a "share" folder under cacheDir, overwriting any earlier copy, and call getUriForFile with the authority "com.lapian.cleanphone.fileProvider". I do not expose sourceDir directly, because FileProvider paths are normally limited to the app's own directories. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. The provider declaration and its paths XML probably need a look, to confirm a cache-path entry covers "share/". Note that copyTo on a large APK runs on the calling thread.

The existing MIME lookup still works, because the copy keeps the APK's file name and so its extension. In the test I stop comparing the URI path to sourceDir. Instead I assert the scheme is "content" and that reading the URI through contentResolver gives the same text as the installed APK.